The options-aware subscription callback calls a class-loader helper on CallbackDispatcher and a type spelled MediaBrowserCompat$MediaItem, instead of the media support library's public API. It should build against that library's standard classes so the browser callbacks compile and behave as expected.

Right now both onChildrenLoaded and onError in OptionsSubscriptionCallback pass the options bundle to CallbackDispatcher.setClassLoaderFor. onChildrenLoaded also converts the children through a static on MediaBrowserCompat$MediaItem, and then both call owner2.getClass(). The dollar-form name and the dispatcher helper are unclear. The support library already provides MediaSessionCompat.ensureClassLoader for preparing a bundle's class loader, and the nested MediaBrowserCompat.MediaItem with fromMediaItemList. Switching to those is less code than keeping a parallel helper alive. The call order and the owner2 check stay as they are.

Here the converted list is thrown away, so no cast is needed. PagedSubscriptionCallback does keep the result as an ArrayList, though. fromMediaItemList probably returns a plain List, so that class needs an unchecked cast to ArrayList. I still need to check for other callers of CallbackDispatcher and of the dollar-form type. A test should confirm that the options bundle's class loader is set before it is read, in both onChildrenLoaded and onError. It should also confirm that a null options bundle is still tolerated.